MeetingUtils still reaches the shared HttpUtils2 client through its old accessor. Other request utilities are moving to HttpUtils2's new accessor. The meeting content request should move too, so every caller configures and sends through the same entry point and the build stays consistent.

Right now the content request in MeetingUtils adds `cid` and the access token to its params. It then calls `HttpUtils2.getInstance()` four times: once to set the default cache expiry to 0, twice to set the connect and read timeouts to 8000, and once to `send` to the content endpoint with `AppConstants.REQUEST_METHOD`. MemberUtils, SearchWineUtils, StartUtils, NewsUtils and PointsUtils are all switching the same calls to `HttpUtils2.getHttpUtils()`. If this file keeps the old name, it probably stops compiling, or at least becomes the odd one out. I could keep `getInstance()` alive as an alias instead. But a uniform rename across callers is clearer than two names for one object, so I'll change all four calls here.

Nothing else in the method should change. The cache expiry, both timeouts, the token parameter, the endpoint and the callback stay as they are. These settings go on a shared instance, as NewsUtils notes, so other callers still see them. I still need to check in HttpUtils2 that `getHttpUtils()` returns the same single instance the other utilities use. A test should confirm that the content request still carries `cid` and `token` and uses the 8000 ms timeouts with no caching.